On the account screens (balance and points lists), a row that scrolls back into view can show its amount in the wrong colour. A non-positive amount stays red after its view was recycled from a row with a gain. Every row should show gains in red and other amounts in black, however the user scrolls, so the colours can be trusted. The tests should check this for both lists.

Today MyAccountAdapter and MyIntegralAdapter set tv_howmatch to redText only when off_money or off_integral parses above zero. Otherwise they leave the colour as it is. Because RecyclerView reuses holders, a view that showed a positive amount keeps red when it is rebound to "0" or "-3". The fix is to reset tv_howmatch to black at the start of every bind and then apply red for gains. I prefer this to adding an else branch, because it also covers rows with an empty amount, which skip the parse entirely. The comments should say "stays black" rather than "leaves the colour unchanged".

In AccountTest I want a helper, scrollUpColouredBySign, in AccountSteps. It jumps to the last item and drags upward a third of the list's height at a time. At each step it checks every attached child: red 0xFFE53935 for a positive amount, 0xFF222222 otherwise. It stops when the list can no longer scroll up, so recycled views are covered too. For the balance tab I first load the next page by swiping at the end and check that row 11 is "50.00", so the scroll passes over mixed signs. I then run the same check on the points list after its assertions.